Composable code that emits layout nodes currently gets its node constructor and setters from several different holders. This file uses NodeUpdaters, and other files use ComposeNodeFactory or ModifierDefaults, under differing field names such as setCompositionLocals, setResolvedCompositionLocals, onDeactivated, initNode and nodeUpdate. Each call site also imports several separate holder types. The loan banner composable should take these values from the single shared defaults holder that the rest of the UI code is moving to, so every node-emitting site reads alike and there is one source to maintain.

Right now the loan banner builds its outer node by taking the constructor from NodeUpdaters.constructor and passing it through composer.L when the composer is inserting; otherwise it calls composer.h. It then applies five setters in a fixed order, as its own comment says: measure policy, composition locals, composite key hash, the deactivation callback, then the modifier. Each setter is a NodeUpdaters field, held in a local typed as ComposeNodeFactory, NodeSetter or ComposeNodeRef. The inner column repeats that order. Other screens do the same job through ComposeNodeFactory or ModifierDefaults, with names that do not match.

I'm pointing each local at its ModifierDefaults counterpart, matching the mapping the other screens use: defaultLayoutScope for the constructor, then defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the five setters in order. The names don't describe node setters well, which is unclear, but following the shared mapping exactly matters more than the names. I'm switching the locals to var rather than keeping the explicit holder types. That lets me drop the ComposeNodeFactory, ComposeNodeRef, NodeSetter and NodeUpdaters imports and keep only ModifierDefaults. It also avoids pinning this file to types whose role may shift. The k_2.t, k_2.i and k_2.q calls and their order stay as they are.

The inner column probably reads from NodeUpdaters too. I still need to check it, because mixing the two holders in one file would defeat the point. I also need to confirm that the var-inferred types still fit what composer.L and the k_2 helpers expect. A test should render the banner and confirm the outer and inner nodes pick up their measure policy, locals and modifier, with the header and content placed inside the column as before.